When more videos finish loading while paging through the full-screen player, the pager does not pick up the new items reliably. The appended entries should appear as new pages, so scrolling keeps going smoothly without stale or missing pages.

In MediasLoadCallback, the list from FullScreenActivity.getMedias grows by the newly loaded contentMediaVideoBeans. Right after, the adapter is told that the range starting at originSize, with the batch's length, has changed. Those positions did not exist before, so "changed" is the wrong signal. The adapter's item count grows without an insert event. Its cached layout and the ViewPager-style paging probably fall out of step with the data, and the new pages may not show up or bind correctly.

The fix is to report the same range as inserted, using the same originSize start and batch size. A full dataset refresh would also work, but it rebinds the page that is playing and can reset its state. setCanLoad(true) still runs only after the append, so requests don't overlap. FastSwitchFragment has the same append-then-notify pattern and needs the same correction. A test should check that appending items while on the last page makes them reachable and leaves the current page untouched.